HomeWebColumnFragment does not line up with the Android Fragment API or with the hooks its base class now expects. Its lifecycle overrides, argument handling and activity lookup use short, unclear method names instead of the framework ones. It also overrides a method that collides with the framework's own activity accessor. Other home-tab fragments are being brought onto the same base-class contract and network-settings helper. This fragment should follow suit so it compiles against the shared base, gets its lifecycle callbacks, reads its page title argument, and opens network settings from the error view like its siblings.

Right now the fragment's `newInstance` hands its bundle to `g(args)`. `initView` reads the title through `T_().getString("PAGE_STR_PARAM1")`, and the net-error click calls `NetSettingUtil.goNetSetting(p())`. The lifecycle overrides are called `b`, `C_`, `B_`, `a` and `i`, and `b`, `C_` and `B_` only call through to super. In `a` and `i` the fragment binds and unbinds ButterKnife. It is unclear what these short names resolve to. In practice they play the roles of `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onResume`, `onPause`, `onCreateView` and `onDestroyView`. The base-class hooks it overrides are `loadData`, `inflateView` and `createPresenter`, and it checks a `isFragmentVisible` flag.

The sibling fragments are moving to one base-class contract. HomePickNewFragment, HalfFareNewGoodsListFragment and NineNewListFragment now override `createView` and `initPresenter` and drive loading through `lazyLoad` guarded by `isPrepared`. They open settings with `NetSettingUtil.openNetSetting(getActivity())`. If this fragment keeps the old names, its `@Override` annotations no longer match anything, so it either fails to build or silently loses its hooks. I'll rename to `lazyLoad`, `createView` and `initPresenter`, switch the guard to `isVisible && isPrepared`, and use the real Fragment lifecycle names. I still need to check that BaseFragment actually declares `isVisible` as the field feeding this guard.

One catch is the public `getActivity()` override that returns `mActivity`. It probably exists to satisfy the presenter's view interface. But once the net-setting click calls the framework `getActivity()`, keeping an override with that name shadows it, and I believe Fragment's `getActivity` is final anyway. So I'll rename this accessor to `getHostActivity()`. That means the view interface HomeWebColumnPresenterImpl talks to, and every presenter call site, must change to the new name, and I need to go through them. I'm not inlining `mActivity` into the presenter instead, because the presenter should keep going through the view interface.

Edge cases: `initView` wraps the argument read in a try/catch, so a missing bundle still leaves `pageTitle` unset rather than crashing. That behaviour stays the same. `lazyLoad` is called in `initView` right after `isPrepared = true`, so the first visible load still happens once the view is ready. The ButterKnife bind in `onCreateView` must still run on the view that `super.onCreateView` returns, and the unbind must stay in `onDestroyView` after super.

A test should check three things. First, a fragment built by `newInstance` reports the passed title through `getArguments()`. Second, `lazyLoad` does nothing until the fragment is both visible and prepared. Third, tapping the net-error setting button goes to `NetSettingUtil.openNetSetting` with the hosting activity. A compile check across the module covers the renamed overrides and the interface rename.